On the face check-in screen, the location service should stop once a location check passes. If re-downloading the person data fails, the screen should become usable again and keep the faces already loaded rather than losing them. Both should be covered by tests.

In FaceActivity, a location fix such as locate(116.3975, 39.9166) sets isPass() and hides dialogAccount. I still need to check whether anything then stops LocationService. It probably keeps running after it is no longer needed, so the test should assert that the next stopped service on the app is LocationService. For the person reload, resetPersonInfo takes a URL. I suspect a failed fetch of the .gz either drops the existing persons or never clears the loading state.

The safe order is to keep the current face list and the DbUtils person rows until the new data has arrived and been parsed. Any failure then hides relativeLoadPerson and leaves loadingFaceSuccess true. The test loads two persons first, then points resetPersonInfo at a missing file. It waits for the overlay to go and checks that both FaceActivity.getFaceList() and selectPersonList() still hold two.